The address model in app.model2 still carries its stopgap name, Address2. Callers such as the contact edit screen and the event details screen have to build it and import it under that name. It should be called plainly Address everywhere, so the model reads cleanly and every caller agrees on one type name.

ContactEditFragment imports app.model2.Address2 and builds one from the street, city and state fields when it saves edits. Each field is turned into a nullable string first. The rename of the model class to Address happens in its own file. After that, every import and constructor call of Address2 stops compiling, so this fragment needs the new import and the new constructor name. The named arguments stay the same. The event details view model also changes, from Address2.from to Address.fromAddressFragment, so the factory gets a more descriptive name as well. I should grep the whole project for any remaining Address2 reference. I should also check whether some other class named Address could clash on import in files that already have one.

Renaming is better than keeping a typealias for Address2, because a typealias would leave two names for one type. Nothing about behaviour changes here, so the compiler is the main check. An existing test that builds the contact edit payload should still show the street, city and state values coming through from the form fields.